The My Collection crossfade no longer builds against the helpers and renderer it uses. The gradient background modifier has a new name. The full-screen loader now takes a plain visibility flag and a dark-style option instead of a lambda and a dimmed flag. The collection contents renderer is now exposed as a Java-style composable entry point, not a Kotlin function with named arguments. The screen should compile again and behave as before: a dark loader over the purple-to-black gradient while loading, then the collection contents.

Right now the loading branch builds a full-size Box with `createBackGradient` over two colours. It lays a cropped image on top, then calls `Loading.FullScreenLoading` with `isLoading = { state.value.isLoading }` and `dimmed = true`. The other branch calls `MyCollectionViewRenderer.contents` with named parameters and passes `viewModel::dispatch`, `onBack` and `onShareClick` straight through. Neither `createBackGradient`, `FullScreenLoading` nor the lowercase `contents` matches what those APIs now offer. So this is a call-site update, not a behaviour change.

For the loader I pass `visible = state.value.isLoading` and `dark = true`. Reading the state at composition rather than in a lambda should be fine, because reading `state.value` inside the composable makes this scope recompose when the flag flips. The old comment about the lambda no longer applies, so it goes. For the contents I call `MyCollectionViewRenderer.Contents` the way a Java composable expects. That means the `INSTANCE` receiver, positional arguments, the callbacks wrapped as `UnaryFunction` and `NoArgFunction`, and then `currentComposer` with a flags value of 0. I expect 0 means no parameters are marked stable or defaulted, so the callee always compares them, but that is worth confirming. The dispatch wrapper casts its argument to `MyCollectionViewAction`. Anything else reaching it would throw, so I should check what the renderer actually emits. The import swaps go in with the new calls.

Neighbouring pieces are moving at the same time. `ClickDispatcher` now only handles the four menu kinds, and the composition locals now carry bottom-sheet state. This screen doesn't touch them directly. A test should pin down two things. First, the dark loader shows exactly while `isLoading` is true. Second, back, share and a menu action still reach `onBack`, `onShareClick` and `viewModel.dispatch`.